The id generation for new digitization points and new appointments in CargaDatos casts the result of ExecutePreparedStatementMaxPK to Integer, but that cast is redundant. It clutters the code and triggers compiler or IDE warnings. The calls should read cleanly without the cast and keep exactly the same behavior. This is part of a wider cleanup of needless casts.

Two spots in CargaDatos fetch the next primary key, MAX+1 or 1 on an empty table, through datos.ExecutePreparedStatementMaxPK. One is psGenerateIdPtoDigitacion for dto.setIdpunto, the other is psGenerarIdCita for dtoCita.setIdcita. Both wrap the result in an explicit (Integer) cast. Since the cast is redundant, the method's declared return type is probably already Integer or something assignable to what the setters take. That is worth confirming in the data-access class before I drop the cast, because if it returned Object the code would stop compiling. The compiler will tell me either way. Whatever unboxing or type conversion happens, it stays the same, so nothing changes at runtime.

This matches the rest of the cleanup, which removes other redundant casts, such as the ones on stmt.getString and on the newXxxParam factory results. I am not changing the id logic, the transactions, or the insert calls. I don't think a new test is needed. Existing insert paths should still get MAX+1 ids, and a clean compile is the main check.